The profile view model's parameter names no longer match what callers actually pass. The settings methods (sound, vibration, language, wallet status) name their first argument "channel", yet callers send the full "Bearer " token string. The profile update still lists address and gender, while the backend now takes a country id and a city id alongside the image. The names should describe what is really sent, so nobody passes the wrong value or misreads the API.

Right now `ProfileViewModel.updateProfile` takes `address` and `gender` plus a `MultipartBody.Part` named `multipartBody`. It forwards them in order to `ProfileRepository.updateProfile`. `updateSound`, `updateVibration`, `updateLanguage` and `updateWalletStatus` each take a `channel` string. The doc comment on `updateSound` even has to explain that this "channel" is really the Bearer token. That comment is a sign the name is wrong, not something to keep documenting around.

I'm renaming `channel` to `token` in all four settings methods and trimming the comment to the caller contract: the full "Bearer " string goes first. In `updateProfile` the two slots become `countryId` and `cityId`, and the part becomes `image`. These are pure renames. Arguments still flow to the repository in the same positions, and the repository is still fetched with `getInstance()` on every call, so runtime behaviour doesn't change.

The registration and login layers are getting the same kind of alignment, with country/city ids and `deviceType`, which supports the country/city pairing here. The repository's `updateProfile` signature and its service call probably need the same renames, and I still need to check that they actually send country and city fields. Call sites that currently pass address and gender would send the wrong data silently, since those parameters are all Strings and the compiler won't catch it. So every caller needs a look. A test should confirm that `countryId` and `cityId` reach the repository in those positions, and that the token string is forwarded unchanged.